The statement class clutters its section-handling code with casts that do nothing. Every time it reads or writes `packageSection` on `staticRequest` or `dynamicRequest`, the code wraps the field in `(DrdaStaticRequest)` or `(DrdaDynamicRequest)`. The fields already have those types, so the casts only make release and setup logic harder to read and draw redundant-cast warnings. I want these casts gone without changing behavior, in line with the similar cleanup in the Informix classes.

Two places touch the package sections. The release path pushes each request's section number back to `packageManager.pushSectionNumber`, passing `usesPackage && !session.dynamicProcedureCalls`. It then zeroes `sectionNumber` so the same section is not released twice. The setup path assigns one `packageSection` to both requests. In both places the code casts `staticRequest` to `DrdaStaticRequest` and `dynamicRequest` to `DrdaDynamicRequest` before touching `packageSection`. I'm dropping these casts because the fields are probably already declared with those types, which makes the casts no-ops.

That assumption is the thing I need to confirm. If either field is declared as a supertype, removing the cast will simply fail to compile. That would be a loud failure, not a silent behavior change, but I still want to check the declarations rather than trust the warnings. I'm choosing to remove the casts outright instead of pulling them into a local variable, because a local would keep the noise for no benefit.

The null checks and the order of pushing and then zeroing stay exactly as they are. The Informix classes get the same treatment: a redundant `(short)` cast, duplicated `(InformixImplClob)` and `(InformixImplBlob)` casts, and `LengthInputStream` casts. No new test is needed. The existing tests for statement close and re-prepare should still show each section released once and set to 0 afterward.